The account history list on the dashboard does not work with the rest of the paging setup. The history data source is built on an unclear base class with its own key and callback methods. Meanwhile, its factory, the item model and the mappers now speak the standard paging library's types. The source also keys items on a field the history item no longer has. I want account history to page like any other paged list: open at the newest operation and load further pages as the user scrolls, with loading, error and loaded states still reported.

Right now HistoryDataSource extends x00<Long, ProspectApplicationItem>. It overrides j(item) to return item.key, and its loadForward takes an x00.a callback that it calls with a(it). Nothing in it matches the lifecycle the paging library drives. HistoryDataSourceFactory is becoming a DataSource.Factory whose create() returns a DataSource<Long, ProspectApplicationItem>, so the source has to be a real library data source. ProspectApplicationItem now carries rowNum as the key the next page starts after, and has no key field. The mapper already emits lists of that item.

Since the key comes from the last loaded item, ItemKeyedDataSource fits better than a page-number source. getKey returns rowNum. loadInitial calls loadForward with a null key and the requested load size, and loadAfter passes params.key. I keep loadForward as the single request path and type its callback as LoadCallback, so the initial callback, a subtype, can go through it too. History only pages forward from the newest operation, so loadBefore does nothing. I also switch logThrowable to its receiver form. That still needs a compile check against however the helper is declared now.

The error path publishes ErrorState and never calls the callback, so a failed page just stops loading. LoadedState still goes out before onResult, and I keep that order. Disposal through the shared CompositeDisposable is unchanged. Other adopters of the same factory pattern, such as PastMissionsDataSourceFactory and the presenter-side mappers, move in step.

A test should pin down four things. The initial load requests with a null key and the requested size. loadAfter forwards the given rowNum. loadBefore never triggers a request. Success publishes LoadedState before results are delivered, and failure publishes ErrorState with no results.